The home screen loader is confusing to read. The value it gets from `repository.fetchAgents()` is called `allArticles`, and a comment says articles are fetched. Another comment refers to an unclear `b_2.a()` where it should name the default entry tab. Names and comments should describe what the code actually does, so later readers are not misled. Behaviour must stay unchanged.

When messaging is enabled, the loader calls `repository.fetchAgents()`, and otherwise it uses an empty list. It stores the result in `allArticles`, and the comment above says articles are fetched. That list is then passed on to both `loadPreviousConversations` and `composeHomeContent`. So the name and the comment contradict the call, and a reader could easily assume article data is involved. Separately, the comment on `entryScreen` says that any non-ASK_FIRST mode uses `b_2.a()`, which is an unclear name that explains nothing. Judging by the comment, the fallback is probably `HomeTab.ANSWERS`. I still need to check the else branch to confirm that before I write it into the comment.

The fix is purely local. I'll rename the variable to `agents` in its declaration and at both call sites, and reword the two comments. I'm not renaming the downstream parameters here. They may also be called something article-like, and that needs a look in their own definitions. No behaviour changes, so existing tests should pass untouched. The only thing worth confirming is that the code still compiles with both uses of the variable updated.